In the order list, actions on a row sometimes act on a different order. If I tap pay again on one order after other rows have been bound, the payment screen can open with another order's type. Deleting from the "more" popup can pass the wrong order, and "contact support" can open a chat with the wrong agent. Recycled rows also keep stale state: the view-order, more and buy-again buttons stay hidden, and the evaluate button keeps old text. Every button should act on its own row's order and look right for it.

The provider keeps two fields that all rows share: orderType and mItem. Each bind sets orderType from item.getOrderType(), and the comments say mItem holds the item from the most recent bind. The pay click handler reads orderType when it is tapped, falls back to "0" if it is empty, and passes Integer.parseInt(orderType) to OrderOnlinePayActivity.startRepay. The handler is created during bind, but the value it reads is whatever the last bound row left behind. When I scroll, or when a later row binds, tapping pay on an earlier row sends the later row's type together with the earlier row's order number and payOnLine.

PupoupItemClicklisenter fails the same way. Its order number comes from its constructor and stays fixed per popup. For delete, though, it passes the shared mItem to onOrderClick.onDeleteOrder, and for the support chat it reads mItem.getXiukeId(). So the order number and the bean can belong to different orders, and the chat can go to the wrong agent.

I could try to keep these fields correct, but a field shared across rows can never be correct for more than one row at a time. I will make each handler hold its own row's data instead. In the pay handler I read item.getOrderType() into a local payType, because item is already the row's own bean and the lambda can use it. I keep the empty-to-"0" fallback on that local. A non-numeric code still throws in parseInt, just as it does today. For the popup, I add a per-instance mBean to PupoupItemClicklisenter and set it to item in both branches where the popup is built: the orderType "10" branch and the other one. Delete and chat then read mBean. I leave the orderType and mItem fields where they are, because other code may still use them and that needs a look. I will trim their comments so they no longer claim the handlers depend on them. The comment near the bind assignment should say that the pay handler parses the same code, not the field.

The recycling bugs come from bind code that changes visibility or text in some branches and never changes it back. lay_tuan_yq is already reset to GONE before the branching, for this exact reason. butLookOrder, tet_more and tet_buynew are probably hidden in some status branches and never made visible again, so I reset all three to VISIBLE next to that reset. That way each branch only has to hide what it doesn't want. In the branch that shows tet_maile and hides lin_pay, lay_t_m_l and lay_delete_oder, butEvaluate keeps whatever text an earlier order set. Another branch probably relabels it, so I set "我要评价" explicitly there.

One quirk stays in place: orderType is set to "17" under an earlier condition and then overwritten with item.getOrderType() right after. I'm not changing that assignment here. The pay handler no longer reads the field, so the quirk doesn't affect payment now. The orderType "10" popup and the other popup type both get the bean, so delete and chat work from either one.

A test should bind two rows with different order types, then tap pay on the first row. startRepay must get the first row's order number and its own parsed type, and an empty type must become 0. Opening the popup on the first row after binding the second must pass the first row's bean to onDeleteOrder and its XiukeId to the chat intent, falling back to AppConfig.kefuXiukeId when the id is empty or "0". A rebind test should bind a row whose status hides the three buttons or relabels butEvaluate, then rebind the same holder with a normal order, and check that all three buttons are visible and the label reads "我要评价".